The AppPhotoResolution message in gjj.config.config_api does not compile as a normal Java source. It imports Message$Datatype, annotates its fields with that binary-style name, and has a constructor that takes an AppPhotoResolution$Builder class that does not exist as source. Callers therefore have no usable builder for setting ui_width and ui_height. They need one that starts from the declared defaults, can copy an existing resolution, and builds the message. Without it the message cannot be constructed this way, and AppPhotoDownloadConfig, which holds a list of resolutions, cannot be built alongside it either.

Right now the class refers to Message$Datatype both in an import and in the ProtoField annotations on ui_width and ui_height. It also has a package-private constructor that accepts an AppPhotoResolution$Builder, reads its ui_width and ui_height, and calls setBuilder. The dollar-sign names only make sense for compiled nested classes, so the file won't compile. The builder type it points to needs to actually exist. The sibling messages in this package and in others (AppGetConfigReq, AppPhotoDownloadConfig, VerifyRetrieveReq) are being fixed the same way, so I'll follow that pattern.

I'll drop the import and write Message.Datatype.UINT32 instead. Then I'll add a public static final nested Builder that extends Message.Builder<AppPhotoResolution>, and point the constructor at Builder. I could have added setters or an all-args factory, but a nested Builder is what the existing constructor and setBuilder call already expect, and it matches the other messages. The builder's fields start at DEFAULT_UI_WIDTH and DEFAULT_UI_HEIGHT, which are 0, rather than null. The copy constructor calls super(resolution) and copies both fields only when the source is non-null, so a null source leaves the zeros in place. A non-null source with null fields copies those nulls as they are. The setters return this, and build() goes through the builder constructor, so setBuilder is called. The public two-argument constructor still does not call it.

Tests should check several things. A fresh builder should build a message with 0 for both fields. Copying from null should give the same result. Copying a populated message should round-trip its values and compare equal. Chained setters should override the defaults.